PopCommentBinding, the binding for the comment popup with a FrameLayout root, still implements the local ViewBindingRoot interface. It also resolves each of its thirteen child views through app.input.MapBuilder's lookup helper. The other binding classes in the app are moving to the standard AndroidX view-binding contract and its child lookup, so this class should implement androidx.viewbinding.ViewBinding and use the AndroidX lookup as well. Behaviour must not change: the same views are required, in the same order, and the same missing-view error is raised. The goal is that all bindings can be treated uniformly and the ad-hoc helpers can eventually go.

Today PopCommentBinding declares that it implements ViewBindingRoot from the binding package. Its bind path runs inside a labelled missingId block. It sets id to each of thirteen resource IDs in turn, from 2131361879 through 2131362908, and calls MapBuilder.findChildViewById(id, root) each time. It casts the result to TextView, EditText, ImageView, LinearLayout, RecyclerView or the custom StarView, and breaks out on the first null. Because id is reassigned before every lookup, the value left after a break names the first view that is absent.

There is no bug to fix here; this is a consistency problem. The class sibling ChattingCommentLayoutBinding, CardLibAuthPopBinding and ChattingFooterBinding are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. If this class stays on ViewBindingRoot and MapBuilder, code that expects an AndroidX ViewBinding cannot accept it. It would also keep MapBuilder alive for no reason.

The swap is mostly mechanical, but one detail is easy to get wrong. The two helpers take their arguments in opposite order. MapBuilder.findChildViewById takes (id, root), while ViewBindings.findChildViewById takes (root, id). Both parameters are not interchangeable types, so a mistake would probably show up at compile time rather than silently. Even so, I want every call rewritten as (root, id) deliberately, not by search-and-replace on the method name alone. ChattingFooterBinding used MapBuilder.findViewById instead, but in this class every call is already findChildViewById, so only the argument order and the owning class change.

I keep the labelled-block structure, the order of the lookups and the casts exactly as they are. The ordering comment says the first absent view is the one reported, and that must stay true. The StarView comment about a view of another class throwing ClassCastException still holds, because the cast is unchanged. The existing members should already satisfy the interface switch: the getRoot override returning the FrameLayout rootView. I should still confirm that ViewBindingRoot declared nothing beyond getRoot. If it did, anything relying on that extra contract would break once the class stops implementing it. I also need to check whether any caller types a variable as ViewBindingRoot and holds a PopCommentBinding. Such callers would need updating too, and I would check that elsewhere in the project.

Beyond the calls, the two imports change: binding.ViewBindingRoot becomes androidx.viewbinding.ViewBinding, and app.input.MapBuilder becomes androidx.viewbinding.ViewBindings. The module's build needs the AndroidX viewbinding artifact available. That probably already holds, given the sibling classes use it, but it is worth confirming. Whether MapBuilder and ViewBindingRoot can be deleted depends on the remaining files, which I have not confirmed yet.

For testing, I would inflate the pop comment layout and assert that every field is non-null and that getRoot returns the FrameLayout. I would also inflate a variant with one required child removed. The expected NullPointerException should name the first missing ID in the existing order; I would use a middle one such as filterDept to prove the ordering survived. A plain type check that the binding is an instance of androidx.viewbinding.ViewBinding pins down the new contract.